The count card in the diagnosis list still reads its item and exposure info through the old data-source and item accessors, unlike the other diagnosis view holders. It should read them the same way the rest do, so the card keeps compiling and keeps reporting exposure for its current item.

Right now bindData in DiagnosisCountViewHolder fetches its item with dataSource?.getData(position, DiagnosisCountData::class). It sets text_count from item?.getText() and passes item?.getItemInfo() to getClientShowHelper().bindItem. The other diagnosis holders are moving to one pattern: a read-only List<Any>? payload, getClientShowHelper().bindItem, and item info read as the itemInfo property. This holder already has the List payload type and the helper call. What remains is the item lookup and how the info is read. I switch the lookup to the data source's item accessor and read itemInfo as a property. I keep getText() because nothing says it changes.

The null behaviour has to stay as it is. If the data source or the item is missing, the text stays empty and bindItem still gets a null info rather than the bind failing. bindItem must run on every bind so a reused view follows its current item. A test should pin down three things. First, binding with a null source leaves the text empty and calls bindItem with null. Second, binding with a real item sets the text and passes that item's info. Third, rebinding a reused view passes the new item's info.